The MoPub native ad class uses unclear names that don't match the adapters that create it. The listener copy is called `listener2`, and constructor parameters are called `mAdPriorityName`, `appId` and `loadAdCount`, while callers pass `priority`, `placementId` and `mode`. I'd like the names to say what the values are, with no change in behaviour, so the wiring is easier to check.

Today the `MoPubNativeAd` constructor takes an int named `mAdPriorityName`, a string named `appId` and an int named `loadAdCount`, and passes them straight to `BaseNativeAd`'s constructor. The MoPub adapter calls it with `priority`, `placementId` and `mode`. The constructor also keeps the listener in a field called `listener2`, which the `onImpression` callback uses to call `onNativeAdImpression`. The names hide what the values are. A prefix like "m" on a parameter, or the suffix "2", suggests a meaning that is not there. The adapter's comment about which slot carries the placement id is hard to check against them.

I'll rename the parameters to `priority`, `placementId` and `mode` to match the callers, and rename the field to `adListener`. The argument order and the calls to `super` stay the same. The other controllers get the same treatment (`sourceName`, `extras`, `mode`), and I'll reword the adapter comment. A test should check that the constructor still passes each value in the same position, and that an impression still reaches the listener through `onNativeAdImpression`.